The camera screen has several robustness problems. Stopping a video before the delayed recording start has run can crash, because no start time exists yet. The flash control is not hidden on the front camera when the device reports no flash feature. Sound effects are not freed when the activity is destroyed. The continuous-zoom flags set from Bluetooth device messages may not be reliably seen by other threads.

In stopVideo, videoTime is computed as System.currentTimeMillis() minus startTime, and startTime is a boxed Long. The comment says startTime is set only when the delayed start in startVideo runs, so an early stop unboxes null and throws. I want to treat a missing start as zero elapsed time. Since zero is not greater than 2000, the stop falls into the ignored-stop path and the recording UI stays up, which matches the existing rule for early stops. That is better than adding a separate early return. A test should stop right after startVideo, before the delayed start runs, and expect no exception and no change to the UI. It is also worth checking whether startTime is reset later, because a stale value would behave differently.

In switchCamera, the front-camera branch that disables the flash button also requires PackageManager.FEATURE_CAMERA_FLASH. So on devices without that feature, the button keeps whatever state it had on the front camera. A front camera never has a flash the user can use, so the facing check alone is enough. The isContiZoomInEnable and isContiZoomOutEnable fields in the MsgAction are probably written and read on different threads, so marking them volatile makes changes visible across threads. Finally, onDestroy calls allRelease but never releases mSoundEffectManage. I'll release it there, and I still need to check that allRelease doesn't already release it.